The EPUB reader fragment still relies on helpers the rest of the app has moved away from. These are an older preferences holder, a standalone URI auth helper, the old speak-cache class, and the epub kit's utility class for book ids and int preferences. It also calls companion methods on the translation and highlight-word configs by names those configs no longer use. The fragment should work against the app's current shared preferences and current config APIs, with no user-visible change in reading, translation, highlighting or saved settings. The reader theme colour should reach the page as a hex colour string.

Today the fragment reads and writes its reader settings, stored values and "keep user memory" flag through `AppPreferences.preferences`. The highlight and translation configs it talks to already persist through `DictApplication.prefs`, and the highlight config has just been moved off its own tracker's prefs onto that same holder. With two holders in play, a value the page saves through `saveReaderSetting`-style bridges could land somewhere the configs don't read. I want every preference access in this class to go through `DictApplication.prefs` so there is one store.

The config companions also need matching calls here. Where the fragment asks for `getConfig()`, the companion now exposes `getInstance()`. `clearCache()` becomes `reset()`, and `getTargetLanguage()` becomes `currentTargetLanguage()`. On the highlight side, `save` becomes `updateFromJson` and `getStudyListIds` becomes `getEnabledCategoryIds`. For translation, `save` becomes `restoreFromJson`. That restore path now saves the selected engine by looking it up and updating its style, instead of calling a dedicated save-selected call. That is the config's business, but I should confirm the page's "save translation config" flow still re-applies afterwards. It does, through `applyTranslationConfig`. A few smaller renames come along too: the toast helper and the brief-explanation lookup, which becomes `getCompactExplainFastWord`.

Then there are the dependencies I want gone. `UriAuthHelper.buildAuthParam` and `getAuthValue` are replaced by the network API's own `nativeEncodeParam` and `nativeGetToken`. I pass the URI string through a `URI` first so a malformed URL still fails in the same try block as before. `SpeakCache` gives way to `DiskByteCache` for the clear-speak-cache bridge. I still need to check that this is the same cache the TTS path writes to. Otherwise clearing it from the page becomes a silent no-op.

The epub kit's `ReaderUtils` is used in three places for the book id: highlights for the page, the old-book-id on the user data model, and the companion's `computeBookId`. It is used once more to read the word capture type. For the id I'll call `app.pdf.AppUtils.normalizeText` on the file name. The risky edge here is compatibility. If that function doesn't derive exactly the same string from a file name, existing highlights and user data keyed by the old id stop matching. I need to compare both implementations, and especially check extensions, spaces and non-ASCII names. For the capture type I'll read `PreferenceManager.getDefaultSharedPreferences(appContext).getInt(...)` with `NORMAL` as the default. This is only right if the kit's helper used the default shared preferences too, so I need to check that.

The colour is a deliberate format change. `EuUtil.getReaderColor()` yields an int. The external config now carries it as `String.format("#%06X", 0xFFFFFF & color)`, a six-digit hex string with the alpha byte masked off. That is what the page-side CSS wants. The edge cases are a translucent colour, whose alpha is dropped, and small values, which still pad to six digits. `FoliateExternalConfig.setColor` has to accept a String, and the script side has to stop converting the int itself. Both still need a look.

A test should pin the book id derived from a handful of representative file names against the old results. It should confirm that a reader setting written via the bridge reads back through `DictApplication.prefs`. It should check that the colour string for a known int such as an opaque colour and for zero comes out as expected. It should also confirm that the capture type falls back to `NORMAL` when unset.